The ghost-block placement key only recognises still water and still lava. If the player stands in flowing water or flowing lava, or has it in the block beneath them, placement does not take the fluid route, and a flowing-fluid block under the player is not filled. Flowing fluids are common, such as streams and lava falls, so they should behave exactly like source blocks: the block under the player is used in either placement mode.

When the place key is pressed, the code decides whether the player is in liquid. It compares the fluid type at the player's position, and at the position below, against Fluids.f_76193_ and Fluids.f_76195_ using identity (==). Those are probably the still forms only. Flowing water and flowing lava are separate fluid objects, so the identity check fails for them and inLiquid stays false. The same identity test guards filling posUnder, so a flowing fluid under the player is not treated as fillable either.

My fix is to replace each == with the fluid's own sameness check, m_6212_, called on the fluid type and given the still fluid. That is probably the method that treats a flowing variant as the same fluid as its source. The alternative is to add explicit comparisons against the flowing constants, which doubles an already long chain of conditions. It also duplicates logic the fluid type probably already provides. The change has to cover all six comparisons, the four in inLiquid and the two for posUnder, or a mixed case slips through. An example is flowing water at the feet with flowing lava below.

The test should put flowing water at the player's block and flowing lava beneath. It should then assert that a ghost block appears under the player. The existing still-water and still-lava cases must keep passing, and nothing may be placed at the dry spot.